The binding class for the debug Mezzanine flag-view screen can only hold its views and return its ScrollView root. It has no way to be built from an inflated layout. The activity behind this screen, and anything else that wants these sixteen flag views, has to inflate the layout and look up every view by hand. We want this binding to offer the same bind and inflate entry points that standard view bindings have, so callers get a ready object in one call. If the layout is missing a required view, the failure should name that view's id instead of failing later on a null.

Right now DebugMezzFlagViewActivityBinding implements ViewBinding. It keeps a ScrollView root plus sixteen MezzFlagView fields, four each for the error, info, new and success variants, numbered v1 to v4. Its constructor takes all of those, and getRoot returns the root. Nothing in the class turns an inflated layout into an instance, so callers can't get one without wiring the lookups themselves. Sibling bindings in this package are gaining bind and inflate factory methods, DebugMezzanineButtonActivityBinding and the arrival-check fragment bindings among them, and this class should match them.

I'll add a static bind(View rootView) written the way the sibling bindings write theirs. One local int id sits in front of a labeled block, missingId. Inside the block, id is set to each R.id in turn, the view is fetched with ViewBindings.findChildViewById, and a null breaks out of the block. If every lookup succeeds, the block returns a new binding with rootView cast to ScrollView and the sixteen views passed in constructor order. After the block, the code resolves the id that was last assigned through rootView.getResources().getResourceName. It then throws a NullPointerException whose message is "Missing required view with ID: " with that name appended. The labeled break is a little unusual, but it means the error message is written once instead of sixteen times, and it matches the sibling files. I'd rather every binding read the same way than make this one look different.

The riskiest part is argument order. The constructor already has a fixed parameter order, and the return has to pass errorFlagV1 through errorFlagV4, then infoFlagV1 to V4, newFlagV1 to V4 and successFlagV1 to V4 in exactly that sequence. All sixteen share the MezzFlagView type, so a swapped pair would compile cleanly and quietly bind the wrong view. The lookup order also matters. Only the first missing id gets reported, so if several views are absent, the message names whichever comes first in the sequence.

Next come two inflate overloads. The single-argument inflate(LayoutInflater) passes null and false to the three-argument one. The three-argument version inflates R.layout.debug_mezz_flag_view_activity with attachToRoot always false, adds the root to parent itself when attachToParent is true, and then calls bind. Inflating against parent gives correct layout params even when nothing gets attached. Calling with attachToParent true and a null parent would throw, and I'll leave that behaviour as it is. The cast to ScrollView assumes the layout's root element is a ScrollView. I still need to check the XML to confirm that. If the root were anything else, bind would fail with a ClassCastException instead of the missing-view message.

The class needs imports for LayoutInflater, View, ViewGroup, ViewBindings and com.dallanex.android.R, which puts R-based code inside the databinding package. R.id.error_flag_v1 through R.id.success_flag_v4 and R.layout.debug_mezz_flag_view_activity all have to exist, so I need to confirm those ids in the layout. MezzFlagView is already a field type here, so its import should already be there. I'll leave off @NonNull annotations because this file doesn't use them, unlike DebugComposeInsuranceCardActivityBinding.

For tests, inflating the real layout through inflate should return a binding where each field is the view with the matching id, and getRoot should equal the inflated root. That pins down the argument order. A second case should call bind on a ScrollView that lacks one of the ids and check that the NullPointerException message contains that id's resource name. A third should confirm that inflate with attachToParent true adds the root to the parent, and that it isn't added when the flag is false.